The Gradle and XcodeGen run toolchains only work when the project is backed by a folder view. Any other `ProjectFiles` implementation, such as an in-memory fake in tests, makes `suggest` fail instead of producing run suggestions. They should accept any `ProjectFiles`. Unused imports across the runner should be tidied up too.

Today `GradleToolchain.suggest` casts `project` to `FolderView` twice: once to read the manifest text and once to read the version catalog at `ProjectFiles.join(build.top, CATALOG)`. `XcodeGenToolchain` does the same cast for its manifest. The parameter type is `ProjectFiles`, so the signature promises more than the code delivers. Any other implementation hits a cast failure before the "unreadable manifest yields no suggestions" path ever runs. The fix is to call `read` on `project` directly. That relies on `read` being part of `ProjectFiles`, which I still need to confirm. Casting more defensively with `as?` would hide the problem instead of removing the dependency.

Behaviour for folder-backed projects should not change. A null manifest read still returns an empty list, and the catalog read still feeds `GradleVersionCatalog::plugins`. With the casts gone, the `FolderView` imports become unused in these toolchains and in the plugin-related toolchain. I'll remove them, along with other stale imports like `Job`, `Files`, `Path` and `compareBy`. A test should pass a non-`FolderView` `ProjectFiles` fake and check that suggestions come back and that an unreadable manifest still yields none.